The paged list screens, such as My Evaluations, pick their loading behaviour from bare integer codes. UpdateDateList receives 3 to replace the list from page 1 after a pull-down and 1 to append the next page after a pull-up. Someone reading these calls and the checks in the success handler has to rely on comments to learn what the numbers mean, and the same codes are repeated across several activities and fragments. The codes should be replaced with shared, descriptive names so that intent is readable and stays consistent across screens, with no change in behaviour.

In this activity the pull-down listener sets pageNum to 1 and calls UpdateDateList(3). The pull-up listener calls UpdateDateList(1). In the response handler, type == 1 appends the page, or ends pull-up when the page is empty. type == 3 sets the mode back to BOTH and replaces the list. Any other value does nothing on success. The meaning of the values lives only in a comment next to the call. The same 1/3 convention appears in the evaluate, collect, article-comment and topic screens, so each copy can drift on its own.

I'll point every screen at shared named constants, GET_DATA_UP and GET_DATA_DOWN in the common Constants class under afinal, and import it here. Local constants per activity would be quicker, but they would keep the duplication the shared class is meant to remove. The other screens switch at the same time. The values must stay 1 and 3. Callers that still pass literals, and the fall-through behaviour for other values, must act exactly as before. I still need to check that the constant values are really 1 and 3 before I depend on that. The explanatory comment gets reworded to use the names rather than deleted.

The edge cases stay as they are. pageNum is reset before the request, a refresh leaves it at 2, and an empty load-more page turns off pull-up. A test should check that a pull-down still replaces the list and restores Mode.BOTH, that a pull-up still appends or stops at an empty page, and that an unknown type still leaves the list unchanged.